In "Consulta de cajas", the receipts-and-payments tab for a till's day must behave like the till itself. The day may already hold movements taken at the till through "Cobros y pagos varios". Receipts or payments typed later in the tab have to take codes that follow those, never reuse or collide with them. The contact's name has to appear in the grid as soon as its code is typed. Deleting a movement from the tab has to remove exactly that movement. Both screens write to the same day's movements, so a mistake here corrupts the day's till records.

Today `MiscCashPanel` sets only its permission key, `FRM_CAJASCPV`, and names no server procedure. Its inserts, updates and deletes therefore probably do not go through the same code path as movements written from the till, and the codes it hands out need not follow the till's. I want the panel to save through the `FRM_CAJASCPV` procedure, so code numbering for CAJASCPV rows lives in one place, whichever screen writes them.

Routing the panel through the procedure exposes a second problem in `AbstractLineEditor`. For UPDATE and DELETE it passes the whole key array from the arguments straight to `find`. This form sits under the registers' record, so it sends the master's key first and then the movement's own key. The array is longer than `keyColumns`, the lookup misses, and the user gets "Registro no encontrado en …".

I could change the form so it sends only its own key. But the master-first layout is probably how detail forms address their rows generally, and other callers may rely on it. It is simpler to keep the last `keyColumns.length` values in the editor. When the key is exactly as long as `keyColumns`, nothing changes. The `Math.max(0, …)` guard means a key shorter than `keyColumns` is passed through whole rather than cut out of range, and `find` decides as before. A longer key now resolves to its trailing part, which is the row's own key.

The test has to pin down the interleaving. It registers the procedures, opens till 1's day with a seller, and takes one receipt through `CashMovementDialog` ("Fianza", 30.00). It then loads that day in `RegistersQueryWindow` and types a receipt for contact 1 and a payment for a new supplier, contact 3, in the tab. Typing the contact code should fill `C.NOMBREF` on the new row with "TRANSPORTES DEL SUR SL". Deleting the selected payment must leave exactly two rows in CAJASCPV: codes 1 and 2, the till's receipt and the tab's receipt. That proves the codes continue after the till's and that the delete found the right record despite the master key in front. A small helper that types a whole movement keeps the test readable. It needs imports for `BigDecimal` and `List`.